Several names and comments in the tank code mislead readers. The parameter of showExplodeAnimation(x, y, score) is called score, but callers pass a tank type. The only use of that value that yields a score is the formula that turns it into points and into the popup image index. In isSelfBullet, the tank that fired the bullet is stored in a variable named aim. A comment on the kill counter holds a garbled worked example. Renaming these and fixing the comment makes the scoring and kill-tracking code readable without changing how it behaves.

Right now showExplodeAnimation takes an int named score. The body tests whether it is greater than 3, which hides the popup for player types 0..3. It then builds "image/num"+(score-4)/2 and adds ((score-4)/2+1)*100, clamped at 0 by Math.max, to current_score in the prefs. The value is plainly a tank type: the Javadoc already says the score is derived from type, and the kill-count code uses the same (type-4)/2 index. Calling it score makes the line that adds to current_score look like it adds a score computed from a score. I'm renaming it to tankType rather than adding a separate score argument. Callers already pass the type, and pushing the computation out to them would duplicate the formula.

In isSelfBullet, the bullet image's user object is the tank that fired it. The local variable aim suggests a target, so owner is the accurate name. The kill-counter comment reads "9 gives 3/... (9-4)/2 = 2", which is plainly a typo. I'll make it read "9 gives (9-4)/2 = 2". Both index computations use integer division, and I keep the arithmetic exactly as it is. The edge case, player types 0..3 giving no popup and Math.max stopping any negative addition, is unchanged.

Because showExplodeAnimation keeps its signature and only the parameter name changes, callers need no edits. Nearby files get the same kind of naming cleanup. No behaviour changes. A test can pin down that a given enemy type still adds its expected points and shows the matching numN image, and that a player type never lowers the score.